The place-parsing code no longer compiles against the current holder classes. The methods it calls to store filter groups, the base place data, current and detailed weather, and daily forecasts have been renamed on those classes. Weather places and their extapp-content filter groups must parse into the holders exactly as before: the same optional blocks, read the same way, in the same document order. The point is to get the build working without changing any parsing results.

Right now the parser fills its holders through addFilterGroup for each extapp-content child, and parseWeatherPlace builds a PathHolder via setPlace, setCurrentConditions, setDetailedWeather and addDailyForecast. The holder API now uses other names: addReview for the filter groups, copyFrom for the parsed base place, setListener for the summary conditions, setRoute for the detailed weather, and addStep for each forecast. Some of these names don't read naturally for weather data and their meaning is unclear. I'll follow them anyway, because the other callers are being moved to the same names. ResultParser's filter-group call moves from addAttribute to addReview, and its Cache calls become setName and setValue. I could add the old names back as aliases on the holder. That would leave two spellings for the same thing, so I'll update the call sites here instead.

The control flow must not change. Each condition block is still read only when hasChild says it exists. Forecasts keep their null check on the enumeration and are still added in document order, and so are filter groups. ResultParser is also switching its proxmatch and route-data paths from parseAimPlace to parseWeatherPlace. I need to check that weather parsing is harmless for place nodes that carry no weather children. A test should parse a place with a summary, detailed conditions and several forecasts, then check that each value reaches the matching accessor and that forecast order is kept. A second case, with no weather blocks, should leave those fields unset.